This podcast activity no longer lines up with the shared activity base class and the ad helper, which now use one set of names for their hooks and calls. Its overrides and ad calls still use older names, so they won't compile or won't be called, while sibling podcast activities are being moved to the same names. The activity should fit the shared names and keep its behaviour: same layout, banner ads, interstitial before opening a track, and playlist restore on restart.

Right now this activity overrides `isRootActivity`, `setupContentView`, `reloadAds` and `onCurrentIndexChanged` from `AndromoActivity`. It also calls `AdLoader.onResume` in `onRestart` and `AdLoader.showAdThen` before it launches the track intent. The other podcast activities each used their own names for the same hooks, such as `isPlayerActivity`, `useAds`, `loadContentAds`, `setMainLayout` and `AdLoader.show`/`launch`/`showThen`. They are all moving to one vocabulary: `isHomeActivity`, `setContentLayout`, `loadAds`, `applyThemeColors`, `AdLoader.showInterstitial`, `AdLoader.reset` and `AdLoader.loadBanner`. Since every override here is marked `@Override`, any name left stale fails to compile, so I have to rename all of them together. I only rename and leave the bodies alone. The banner still loads into `contentAdLayout` after the super call. `isHomeActivity` still returns false. The index hook still ignores -1 and otherwise stores `currentIndex`.

The odd case is the index hook. It moves to `applyThemeColors` because that is the `(int, int)` slot the base class now exposes; the siblings map their seek and position hooks the same way. The name doesn't describe what the body does, and that is worth a look in the base class later. I keep the body as it is. `AdLoader.reset` takes the place of `onResume` inside the `playlistExpandable` branch. I should check that it does the same job. Other hooks this file may override, such as the ad-enable check, the analytics category and the `Analytics` calls, probably need the same renames; the siblings change them. A test should check that the activity compiles against the base, the banner loads, the interstitial runs before the `IntentLauncher`, and an expanded playlist is restored in `onRestart`.